ProgramListRepository no longer lines up with the program data source and model layer it depends on. The data-source calls, the AvailableProgramsItem.AvailableProgram constructor parameters, and the imported list model and media-format helper have all been renamed or moved. As a result, the available-programs list cannot be built. I want this repository to keep producing the same list as before from the current APIs: the same mapped fields, the same header image choice, and the same behaviour of the "show past programs" toggle. It should match how the other program repositories already call those APIs.

Right now the repository calls programsDataSource.fetchPrograms with the program type key and the category ids. It drops null entries and maps each program into an AvailableProgram using parameters such as programId, programImage, programTitle, programSubtitle, programDescription, sessionCount, programStatus and contentKind. The image is the href of the IMAGE_TYPE format among the HEADER_TYPE media, found through MediumFormats from the media package. queryPrograms asks isPastProgramAvailable only when showPastProgramsActive is true; otherwise it returns Single.just(false) without any request. The sibling repositories already use the newer names: id, imageUri, name, lead, description, startTime, endTime, sessionsCount, status, type, plus getUpcomingPrograms and isPastPrograms(key, emptyList()). So this file is probably what still breaks the build.

I want to keep the edit small. I'll alias the imports so that AvailableProgramsList is still read as AvailableProgramsModel and app.tags2.AssetRepository is still read as MediumFormats, which leaves the rest of the file untouched. Rewriting every usage would work just as well but would touch more lines for no behavioural gain. The list fetch becomes getAllPrograms, which takes an explicit limit. This method has no paging and no next-link handling, so I pass a fixed 250 as a single generous request. That cap is a judgment call and should get a look, because anything beyond it would be silently missing. For the past-programs check I pass an empty category list, the same as JoinedSelriTixRepository does.

The mapping must stay field-for-field equivalent. Type is still the programType argument, not a ContentKind lookup. A test should pin down the mapped fields, the header image selection (including a program with no media, which gives a null imageUri), the limit passed to getAllPrograms, and that isPastPrograms is invoked only when the toggle is on.